This barrage creation screen does not build against the real Kotlin standard library or AndroidX Core. Its imports and calls use short, unclear package and member names (`ib.Function0`, `jb.Intrinsics.c`, `wa.LazyKt`, `y0.h0_2`, `g0_2.m_2.a()`) instead of the library classes they are meant to reach. That blocks compiling with the project's normal dependencies and makes the code hard to read. The screen should refer to the proper library types and methods and keep its current behaviour: lazy view lookups, null checks, click handling and showing the soft keyboard.

Right now the activity builds each of its views through a `Lazy` created by `LazyKt.lazy`. Each finder is a small local class extending a raw `Lambda` and implementing `Function0`. All of these come from packages named `ib`, `jb` and `wa`. The getters check the lazy result with `Intrinsics.c` and the click and callback lambdas check their parameters with `Intrinsics.d`. `showKeyboard$lambda$12` opens the IME two ways. Below API 30 it calls `.d(...)` on a new `y0.h0_2` built from the window and the edit text. From API 30 it calls the view's own `WindowInsetsController.show`. Both paths take their type mask from `g0_2.m_2.a()`. None of these names is something the real libraries publish, so the file cannot be compiled against them as it stands.

The fix is to point every reference at the class it is clearly meant to be. The function interfaces become `kotlin.jvm.functions`. `DefaultConstructorMarker`, `Intrinsics` and `Lambda` become `kotlin.jvm.internal`. `Lazy`, `LazyKt` and `Unit` become `kotlin`. The window classes become AndroidX `WindowInsetsControllerCompat` and `WindowInsetsCompat`.

The two-letter `Intrinsics` methods need mapping by how they are used:
- The getters check a value just pulled out of a lazy, with messages like "<get-back>(...)". That matches `checkNotNullExpressionValue`.
- The `this$0` and `$callback` checks match `checkNotNullParameter`.
- In the keyboard path, `.d(...)` on the compat controller is a show call, so it becomes `show`. The mask becomes `WindowInsetsCompat.Type.ime()`, since the whole point of the method is the keyboard.

The real `kotlin.jvm.internal.Lambda` is generic, so the finder classes should extend `Lambda<Layer>`, `Lambda<View>`, `Lambda<SeekBar>` and so on. Each type argument should match the `Function0` they implement, rather than staying raw. I am keeping the explicit local classes and the manual null checks instead of collapsing them into Java lambdas. That keeps this a pure renaming with the same structure, and each finder's `super(0)` arity stays as it is.

The API 30+ branch passes `WindowInsetsCompat.Type.ime()` straight to the platform `WindowInsetsController.show`. That only works if the compat bit for the IME equals the platform's. It probably does, but I want to confirm it before relying on it. The null-controller case stays as it is: when the view is not attached, nothing is shown and there is no retry. The `SDK_INT < 30` threshold is also unchanged.

The same renaming has to land everywhere these names appear, or the build still fails. `BaseActivity`, `MarketCapConversionActivity`, `CountryTimeDifferenceActivity` and `ScanQRCodeActivity` use the same packages, and `BaseActivity` also uses the same window helper. `BaseActivity` has its own `Companion` taking a marker, its lazy self-reference, and the compat hide and status-bar appearance calls. Any other file still importing `ib`, `jb`, `wa` or `y0` needs the same treatment, and the build dependencies should declare the Kotlin stdlib and AndroidX Core.

For tests, the main thing to pin down is that behaviour is the same:
- Constructing the activity must not resolve any view.
- The first getter call should return the right view, and a missing view should throw the null-check error naming the getter.
- The click listeners must still honour `checkDoubleClick`.
- The keyboard should request focus and show the IME both below and from API 30, and do nothing when the controller is null.